Fetching random kanji for a lesson breaks partway through. Each entry loads its examples, and that lookup closes the shared database connection while the random-kanji query is still reading rows. The rest of the results are lost or the read fails. Random kanji should come back complete, each with its examples, and the database should be closed once everything is done.

`getExampleByKanjiId` always calls `openDB()` and then, unless `db` is null, calls `closeDB()` before returning. `getRandomKanji` probably opens `db` itself, walks a cursor, and calls `getExampleByKanjiId` for each entry. So the first example lookup closes the handle under the outer cursor. The remaining iterations then run against a closed database. `getRandomKanji` also never calls `closeDB()` itself; it seems to rely on the nested call doing it.

I'll keep the single shared handle rather than give the example lookup its own connection. Before opening, `getExampleByKanjiId` records whether `db` is already non-null and open. It closes only if it did the opening, so standalone callers behave as before. `getRandomKanji` then closes the database itself after its cursor is closed. The early return when `db` is null stays as it is. I should check whether other callers of `getExampleByKanjiId` hold the db open and were depending on it closing. A test should confirm that `getRandomKanji` returns all its entries, each with examples, and leaves the db closed. It should also confirm that a lone `getExampleByKanjiId` call still closes the db.